Several browsing flows misbehave and nothing checks them. Sharing a saved image from My Images hands the share target an address without a file scheme. Deleting an image removes the file, but the grid keeps showing it. Opening My Images with no external storage should warn "Error! No SDCARD Found!" and show an empty grid rather than fail. On the Wallpaper screen, a gallery pick whose provider gives no file-path column should still open the editor, unrotated. Content that is not an image should give an "Image could not be opened" toast and open nothing. I want tests that pin all of this down.

Today the browse tests cover only the happy paths. The share test checks that the chooser opens and that an image is inserted into MediaStore, but never looks at what is shared. MyImages builds that address with Uri.parse on the bare absolute path, so it has no scheme. The delete test checks only that the file is gone. The delete handler then sets the same adapter again, and that adapter still holds the old filePaths and fileNames, so the deleted cell comes back. For the gallery, the test file defines its own Photos content provider. It always answers with a MediaStore.Images.Media.DATA column and serves one rotated JPEG. That covers only the case where the gallery gives a usable path to a real image.

I am fixing the app side alongside. MyImages will share Uri.fromFile of the path. On a successful delete it drops the entry from both arrays and builds a new ImageAdapter. filePaths and fileNames start as empty arrays, and the directory scan is guarded with a null check on folder, so missing storage leaves the grid empty instead of tripping on a null array. Wallpaper's gallery handling also needs a look. It should fall back when the cursor has no DATA column, which probably means skipping the EXIF turn, and it should toast when decoding yields nothing.

PhotoPickerTest now needs the same fake gallery, but with the path under TITLE so the picker has to read it from the address. So the Photos provider moves out of this test into AppFlow. I give it a static column next to the static photo, plus a serve(file, pathColumn) helper that sets both and registers the provider under the "photos" authority. Each test could subclass the provider instead, but the column is the only thing that varies, and a static field matches how the photo is already passed in. The three gallery tests share the steps of opening Wallpaper, clicking the gallery button and answering with content://photos/1, so I pull those into a private pickOnWallpaper helper.

The share test should pull EXTRA_INTENT out of the chooser and check that its EXTRA_STREAM equals Uri.fromFile of the tapped path. After the delete, the test has to idle the main looper before it counts grid children, or the re-layout has not run yet. Exactly one child should remain, which probably means the setup stores two images. I also assert that images.filePaths no longer contains the tapped path, which checks the arrays and not just the view.

For missing storage, ShadowEnvironment.setExternalStorageState(MEDIA_UNMOUNTED) before opening My Images should yield the exact toast text and an adapter count of zero. For the path-less gallery pick, serving the plain 300 by 200 JPEG under TITLE should reach the editor with width still 300, meaning it was not turned. For non-image content, I write "not a photo" into a file named note.jpg so that the name and MIME type both look like a JPEG. I create its parent directory first, since AppFlow.storage may not have created DCIM.

The last assertion needs care. To show that no editor started, I check that the newest started activity is still the gallery's ACTION_PICK. If the editor had launched, it would be the newest start instead. This relies on getNextStartedActivityForResult not consuming the plain started-activity record, which I should confirm against the Robolectric version in use. A failed delete keeps both arrays unchanged and simply reuses the old adapter. I am not testing that case here.